The Compose UI code in this project, including the volume and countdown panel, checks its parameters and compares composer state through the helper `b9.j_2`, using its methods `f` and `a`. The name says nothing about what the calls do, so a reader cannot tell they are non-null parameter guards and equality checks. The wanted outcome is that every one of these sites calls the standard Kotlin runtime intrinsics directly, with the same behaviour and the same parameter-name strings. That makes the composable code easier to read, and it reads the same way across all the UI files.

Right now the `VolumeCountdownPanel` composable starts by calling `b9.j_2.f` on `categoriesList`, `onVolumeRailDragAfter`, `onCountDownRailValueChanged` and `onCountDownRailDragAfter`, each with its own name as a string. This matches the shape of a non-null parameter check. Later, in three layout blocks, it guards `androidx.activity.j_2.c` with `composerImpl.O || !b9.j_2.a(composerImpl.f(), key)`, where the key is `keyValue`, `hashValueComparison` or `horizontalItemsKey`. That call is used as an equality test, so the key hash is only written again when it has changed or when `O` is set. Why the helper has such an unclear name, I can't tell. The problem is only that it hides intent.

I plan to replace `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. I'll keep the argument order and the exact name strings, since those strings end up in the exception message. I'm using fully qualified names instead of adding an import. That keeps the edit local, matches how the other UI files are being handled, and avoids clashing with any short names already in scope.

The main risk is that `b9.j_2` may not be a plain alias. If `a` is not null-tolerant `equals`, or `f` throws something other than the standard exception, behaviour changes. `areEqual` treats two nulls as equal and otherwise calls `equals`. `composerImpl.f()` can probably return null on first composition, and the `O` flag covers that path anyway. Before switching I still need to read the bodies of `b9.j_2.f` and `b9.j_2.a` to confirm they match. I won't delete the helper until I know nothing else calls it.

The same substitution applies to `ProfileMenu`, `InfoCardView`, `ReorderableList`, including its lambda checks on "cord" and "$this$graphicsLayer", and `PaymentSheetKt`. Other files probably need it too, so I'll grep for any remaining `b9.j_2` use. A test should pass null for each guarded parameter and assert that the exception message names that parameter. It should also check that recomposing with an unchanged key does not call the hash setter again, while a changed key does.